The copy loop in `NetOutputStream` that writes a length-prefixed stream counts bytes in a local variable whose name is unclear. It sits beside `bytesTillFull`, which makes the loop hard to follow. The counter should have a name that says it counts bytes already written, with behaviour unchanged.

The method writes `length` with `writeInt`, then reads from `in` in 16384-byte chunks. While a chunk fits within `length`, it writes the chunk to `current` and adds its size to a counter. When the next chunk would pass `length`, the loop breaks, and `length` minus the counter becomes `bytesTillFull`. So the counter is just the number of bytes copied to `current` so far. Its current name, `bytesTall`, says nothing about that. Next to `bytesTillFull` it reads like a typo of it. I'll rename it to `bytesWritten`, which matches the `current.write` call it tracks and the wording of the comment above.

This is a local variable, used only in the declaration, the overflow check, the increment and the `bytesTillFull` computation. No other code has to change. Nothing about control flow changes either, including the negative-`length` case that gets logged. Existing tests for this method should pass unchanged. One worth keeping is a stream longer than `length`, such as the comment's 20000 example, to pin down that the byte count written stays the same.